The comments test proves that posting a comment reaches the server and the list, but nothing checks liking a comment. Extend the test so that tapping like on a comment row updates the server-side comment, and the shown row ends up marked as liked with a count of one. That guards a user-visible action against silent regressions.

Today the test in CommentsTest posts a comment and waits until the adapter has four items. The first one must read "第五话什么时候更新？", and the input box must be cleared. It stops there, so the like path for a comment row is never exercised. I want the same scenario to continue. A row's like button should go to the fake server, and the row should follow event 126 back into the list. I have read 126 as the like-update event, but that still needs checking against the code. Driving it through the real view is better than calling a view model method directly, because it also covers the click binding in the row layout.

Under Robolectric the RecyclerView has no real layout pass, so I measure it and lay it out at 1080×1920 myself. Without that, findViewHolderForAdapterPosition(0) would probably return null. From the item view I get the ItemComicDetailsCommentBinding through DataBindingUtil.getBinding and click likeLayout. Then I await isLike == 1 and likeCount == 1 on comment 0. Last, I assert that serverComments("1") shows the liked flag, which pins down both the UI state and the server state.